The base class for every species entity is still called Stage9FaunaEntity, a name that reflects a development stage rather than what the class is. It should carry a plain name describing its role, with every user across the mod updated. Behaviour must not change.

Today the flash grenade's impact handling collects every Stage9FaunaEntity within a box grown by 14 plus 2 blocks. It skips any animal farther than 256 squared distance, which is the 16-block radius, and any without line of sight. The smoke cloud, PackFlankGoal and SocialGroupData also query and type against that class. The "Stage9" prefix describes nothing about the class. I want to rename the abstract base to FaunaEntity rather than add an alias subclass or a type alias. An alias would leave two names for one concept and split the entity-class queries. A plain rename keeps every query hitting the same set of entities.

In this file that means changing the import, the list's generic type, the class literal passed to the entity query, and the loop variable. The radius, the distance and line-of-sight checks, and the effect logic stay as they are. The class file itself moves. Every other importer must be updated too, including ModEntities registrations and renderers, which probably still need a look. The synched data accessors register against FaunaEntity.class, so the data slot layout should be unchanged. A test should confirm the build compiles and that grenades and smoke still affect nearby fauna exactly as before.